The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString` of `RedeemNowAction`. We want them on the top-level `com.squareup.wire.internal` functions instead, with `toString` output unchanged.

Right now `RedeemNowAction.toString` imports `com.squareup.wire.internal.Internal` and builds its text with `Internal.sanitize(reward_id)` and `Internal.sanitize(tier)`. It appends `tracking_event` only when it is non-null. The goal is to call the same helper as a top-level function. The existing comment says it keeps commas or braces inside a value from being mistaken for the list's separators. I import `sanitize` directly and call it bare. I am swapping the import rather than keeping `Internal` as a qualifier, so each file imports only the helper it uses. The sibling files follow the same pattern: `immutableCopyOf` for `EventOnBatchScreenViewAppearV1` and `countNonNull` for the oneof check in `ItemAttributePreferenceValue`.

Output should be byte-identical. Both strings are still always listed, even when empty, and the prefix and separators do not change. A few nearby comments still mention `Internal.sanitize` and probably need updating. It is worth a look that nothing else in this file references `Internal`, since its import goes away. A test should check `toString` on an action whose values contain commas or braces and confirm the escaped output matches what it was before.